On the to-do tab of the main screen, tapping the list title opens the folder popup, but the popup shows no rows. The "all to-dos" entry and the folder tree are missing, so the user cannot switch the to-do list to another folder. The notes tab's drawer works. The to-do popup should list its rows just as the notes popup does. There should also be a regression test: start the main screen on the to-do tab, tap the title, and check that the popup shows and contains the all-to-dos entry.

In BaseMainListFragment, the code that shows the folder popup only builds an adapter when the list is not the to-do list. For notes it calls rebuildNoteAdapter on the TagPopWindow with the folder tree, or an empty list. For the to-do list it skips adapter setup and goes straight to loadFolderTree and relocatePopupWindow. That is probably why the popup opens with nothing in it: its list view never gets a task adapter. My fix is an else branch that calls rebuildTaskAdapter with three empty lists. The to-do drawer reads its rows and folder tree itself, so it only needs the adapter to exist. I would rather not duplicate the notes path's data gathering here. I still need to confirm that rebuildTaskAdapter handles empty inputs and that the later loadFolderTree(false) fills it in.

For the test I add a case to NotesDrawerRecycleTest. The main screen opens on the tab saved last. So before launching I write 1 under "nav_shared_key_name" in the "com.android.notepad" shared preferences; 1 is the to-do tab. That needs the Context import for MODE_PRIVATE. Then I get the NotePadTodoFragment from the activity and tap its R.id.title view. I assert that its popupWindow is not null and is showing, and that the content contains the text of R.string.list_drawer_all_todos.

A popup's content is not laid out on its own under Robolectric, so the text lookup needs a measure and layout pass first. openDrawer already does that pass inline at the fixed 720 by at-most 1280 size. I'll move that code into a static layout(PopupWindow) helper that both openDrawer and the new test call. openDrawer keeps its animate step and still returns the drawer. The test does not animate, so if the rows only appear after an animation, I will need to revisit that.